Several layout tags in the configuration are mishandled. A navbar description is never shown. A widget with a missing or unknown type can throw or leave the builder in the wrong nesting, and so can a text property on a widget that is not a TextView. A lower-case itemsize on a grid or tabbar is not honored. Sibling widgets in a form do not appear together, and Back does not leave the form cleanly. Each of these should lay out as written, without disturbing the surrounding layout.

All of these faults come from the same place. The builder's state stack gets out of step with the XML nesting, or a node is built and then dropped. The simplest is the description case in the navbar handler. It creates a WidgetLabel and applies its attributes, then only moves to navbar_sub, so the label never reaches the navbar. I pass it to procNavbar.addDescription so it sits beside the title.

Widget type lookup relies on valueOf. When the type attribute is missing, valueOf gets null and throws NullPointerException, which the catch for IllegalArgumentException does not handle. I catch both. Catching alone is not enough, though. Today the unknown-type path returns without pushing any state, so the widget's children are read as if they belonged to the parent, and its end tag pops the parent's state. I push undefined_tag so the whole subtree is skipped and the end tag pops only what this tag pushed. WidgetMaster has the same valueOf pattern and needs the same wider catch.

The master-side handler has the same imbalance. parseAddMasterView does not open a view for an unknown type, yet the handler always moves to mastering. I keep the current view from before the call and compare it with the one after. If nothing new opened, I push undefined_tag instead of mastering. This avoids changing what parseAddMasterView returns.

In widgetPropTagProc, a text tag on a non-TextView pushes nothing, and the comment above the method admits that its end tag pops the enclosing state. That is how a text placed inside a window widget ends up moving the layout. Pushing wait_prop_end there keeps the stack balanced, and the text is simply ignored. I also add the lower-case itemsize spelling. It calls setItemSize on the node adapter only when the current state is grid or tabbar, but it pushes wait_prop_end in every case so the end tag still pairs up.

The subview case is subtler. Directly under a subview, every widget gets a fresh custom view from newCustom, and that wrapper stays as an extra node. So each sibling lands in its own wrapper, and the form's widgets do not show together. I want only the first widget to create the wrapper and later siblings to join it. The existing code already relies on the wrapper being a FrameLayout when closeSubView and the navbar/tabbar handlers climb out. So I add a check that the current node view is not already a FrameLayout, rather than adding a new flag. I still need to confirm that nothing else under a subview can be a FrameLayout node and skip the wrapper by mistake.

Tests should build from a served configuration and check these outcomes. Two sibling widgets in a form must both be visible after opening it, and Back must remove them and bring back the sections list. A text tag inside a window must leave the window and VScroll under the same parent. A navbar description must show its own text next to the title. A widget with no type should be skipped without breaking the rest of the layout.